In the meeting planning screen, the time pickers for the start and end times always open with the minute set to 12, whatever minute is actually selected. Users who reopen a picker lose their chosen minute and have to re-enter it. Each picker should open on the currently selected hour and minute.

The start-time and end-time click handlers both open a TimePickerDialog. The initial hour comes from beginTimeC or endTimeC via Calendar.HOUR_OF_DAY, but the initial minute is the literal 12. So the hour follows the current selection and the minute does not. If someone picked 9:45 and taps again to tweak it, the dialog opens at 9:12. Confirming without touching the minute then silently changes the time written to beginTv or endTv, and presumably the SMS text that duanxinText builds.

The fix is to read Calendar.MINUTE from the same calendar each dialog already uses for the hour. That keeps each dialog tied to its own calendar and avoids adding any separate minute state. One thing I still need to check is that the onTimeSet callbacks update beginTimeC and endTimeC with the chosen hour and minute. If they don't, the dialog will reopen on the calendar's original minute and not on the last one picked. A test should set a non-default minute, reopen each picker, and confirm it starts at that hour and minute.